The parameter names of `launchOnUITryCatch` in the base view model are misleading. `tryBlock` is really the success handler, `cacheBlock` reads like a misspelling of "catch" and suggests caching, and `deferredBlock` and `finallyBlock` only describe mechanics. Callers that pass named arguments should see names that say what each lambda is for: the request, the success handling, the error handling and the completion step. The Chinese doc comment should match.

Today `launchOnUITryCatch` takes `deferredBlock` (the request producing a `Deferred<T>`), `tryBlock` (runs with the result), `cacheBlock` (gets an error message and code), `finallyBlock` and `handleCancellationExceptionManually`. It just wraps `launchOnUI` and passes all five to `tryCatch` by position. The behaviour is fine. The trouble is the names. A reader of a call site sees `tryBlock` and thinks it is the request, and `cacheBlock` looks like a typo of "catch". I'll rename them to `tryBlock` for the request, `successBlock`, `errorBlock` and `completeBlock`, and update the KDoc `@param` lines to match. I won't touch the types, order or default-free signature, so positional callers and the forwarding into `tryCatch` keep working unchanged.

The risk is named-argument call sites. Several view models call `launchOnUITryCatch` with named lambdas, and some of them use `deferredBlock`/`tryBlock`/`cacheBlock`/`finallyBlock`. I need to check which overload or declaration each one resolves to, and whether `tryCatch` itself uses the same names. Otherwise `tryBlock` could quietly bind to a different role. A compile of the whole project is the main check. A small test should confirm that the request, success, error (with message and code) and complete lambdas each run in the right case.